MainActivity no longer builds against the updated base classes and helper libraries. The request, navigation, network and base-activity APIs it calls have been renamed, and the `ClickTrack` annotation now takes `ao` and `as` in place of `sortOrder` and `pageCode`. Its click-tracked handlers (the floating-menu actions, `authMain`, and the four tab methods `main`, `forum`, `product` and `mine`) must report through the aspect library's click check again while behaving as before. Startup should also still set up browse tracking, which the reworked base class no longer does.

Today MainActivity calls the old names. It uses `RequestParams.newParams`, `withBaseParams` and `initGlobalParams`, and `AdvertisementRepository.getAdvertisements`. It calls `NetUtil2.finishRequest` and a set of `Navigator.toX` methods. It overrides `initAppData` and `hasToolbar`, and `initTrack` is an `@Override` that calls `super.initTrack()`. Its `@ClickTrack` annotations use `sortOrder` and `pageCode`. Every handler body runs directly, and the class itself makes no call into `AbsoluteAspect` for any of them. I move each call to the new name in the same place. The ad request, topic-type loading, progress dismissal, the dialogs, and the category-to-screen mapping in the publish chooser stay as they are.

Click reporting is the larger part. I want each tracked method to pass through `AbsoluteAspect.aspectOf().checkClick` with its own `ClickTrack` annotation. I considered relying on a build step to apply the advice automatically. Instead I make the route explicit in the source. Each tracked method builds a `JoinPoint` from a per-method static part and fetches its annotation, caching it in a static field. It then hands `checkClick` a closure that carries the receiver, the arguments and the join point, linked with the flag 69648. The real body moves into a static companion method that takes the activity, the original parameters and the join point, and the closure is what calls it. The closure classes are named `MainActivityClickAspect`, `MainActivityMenuHideAspect` and so on. They must exist elsewhere with constructors that take an `Object[]`, and I still need to check that each one unpacks arguments in the order I pack them.

Since the bodies become static, every implicit `this` has to be spelled out. `getString`, `showCategoryDialog`, `overridePendingTransition`, `loadTopicTypes` and `selectTab` now go through the `activity` parameter. That parameter is `final` so the anonymous `OnCloseListener` and `Runnable` can capture it. `MainActivity.this` inside the listener also becomes `activity`. `authMain` keeps an empty body, since it exists only for tracking.

There are some edge cases. The reflective lookup must use the exact parameter types: no arguments, `FloatingActionMenu.class`, or `int.class, String.class`. Otherwise `getDeclaredMethod` throws on the first click. The `int` argument has to be boxed with `Conversions.intObject` for both the join point and the closure array. Lazy caching means two threads could both fill the field, but they store the same annotation, so that is harmless. `checkClick` can throw `Throwable`, so I rethrow through a small generic helper. That lets a checked exception surface unchanged without wrapping it or adding `throws` clauses to handlers that callers invoke directly. The static initializer records each method's modifiers, declaring type, parameter types and names, and a source line, so the signatures the aspect sees match the real methods.

Browse tracking is also affected. `initTrack` stops overriding and no longer calls super, so I call it myself from `initData`, right after the device token is handed to `AspectLibApp`. That way `BrowseRecordTrackManager.createLogTrack()` still runs once at startup. The same kind of rework touches `DemandHomeFragment`, `HomePageListAdapter` and `ForumActivity`. `ForumActivity` also moves to `hasActionBar`, so this class should follow the same conventions.

Tests should pin down the following. Calling `main`, `forum`, `product` and `mine` selects tabs 0 to 3. `checkClick` receives an annotation with the expected `actionId`, plus `ao` and `as` where set. `liveOnClick` with an empty mobile number goes to the bind-phone screen and does not close the menu. Each menu action other than the bind-phone jump runs only after the close callback, and the requirement dialog appears after its 200 ms delay. An exception thrown inside the advice reaches the caller as the same instance.